The Parcelable wrappers for our beans (Product, Product.Subscription, Message, MediaStoreData and the others) track object identity through a class whose name and single-letter methods (a, b, c, d, e, f, g) are unclear and say nothing about what they do. That makes the wrappers hard to read and review, and ties them to a helper nobody recognises. I'd like every wrapper to use Parceler's own identity-tracking collection and its descriptively named methods. The bytes written to and read from a Parcel, and the round-trip behaviour of each bean, must not change.

Right now each wrapper's write asks the helper's c(obj) for an existing key. If the result is not -1, only that key is written. Otherwise it writes the int from e(obj) and then the fields in a fixed order. read takes the leading int and checks a(key). If that holds, d(key) decides between throwing the "instance loop" ParcelerRuntimeException and returning the cached b(key). If the key is new, g() reserves a slot, a fresh instance is stored with f(reserved, instance), the fields are read, and f(key, instance) stores it again. Going by usage, the mapping is clear: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the key, f is put(int, Object), and g is reserve. The control flow already matches Parceler's IdentityCollection exactly, so pointing at that type changes names and not behaviour.

I could keep the unclear class and give its methods better names, or wrap it in a local adapter. But the wrappers follow Parceler's read/write pattern and already throw ParcelerRuntimeException, so using org.parceler.IdentityCollection directly is the simplest option and removes a helper that would otherwise need maintaining. I need to confirm that the Parceler dependency we build against exposes IdentityCollection publicly with these signatures. One detail is that both e and f become put. The one-argument put(Object) returns the int key that gets written, and the two-argument put(int, Object) stores under a key. Arity separates them, so the calls resolve without casts.

This can't be done one file at a time. Message passes its identity object into Content$$Parcelable.read, Product hands it to nested reads too, and every static read/write takes the collection as a parameter. So all wrappers that share it have to switch in the same change, or the nested calls won't compile. The positional order of fields must stay exactly the same: revenue, extensionInfo, name and so on for Product, and the -1 or 1-then-long marker for Subscription.expireTime. A few comments still say an instance is "passed to f", which will read oddly once f is gone, so they probably deserve rewording.

Tests should round-trip each bean through a real Parcel and compare fields. That includes a Subscription with a null expireTime and one with a value, and a Message carrying a Gift and nested Content. They should also check that one instance referenced twice in a graph comes back as a single shared reference, which exercises getKey and the containsKey/get path. Where practical, a test should confirm that the reserved-but-unfilled case still raises the instance-loop exception.